The update service has several local names that mislead readers. The install-ready notification builder is called `builder1`. The `BigTextStyle` objects are named `inboxStyle`. The start broadcast intent is `intent_`. The `onPostExecute` parameters are called `s` and `files`, though one is a boolean meaning "an update is available" and the other is a single downloaded file. There is also a throwaway `id` local for the foreground notification. I want these renamed so each name matches what the value holds, with no change in behaviour, notification IDs or text. Anyone maintaining the update flow should be able to follow it without second-guessing the names.

Reading through this service, the logic is fine but several names point the wrong way. The notification that tells the user the new APK is ready to install is built into `builder1`. That name says nothing about its purpose and sits awkwardly next to the `builder` and `notificationBuilder` used elsewhere in the class. In both the form-update error path and `onUpdateFailed`, a `NotificationCompat.BigTextStyle` is stored in a variable called `inboxStyle`. InboxStyle is a different NotificationCompat style, so the name suggests a multi-line inbox layout when the code actually shows one long error message. I want those two to become `installBuilder` and `bigTextStyle`.

In `onStartCommand`, the method already has a parameter named `intent`, which is why the broadcast intent got the suffixed name `intent_`. Renaming it `startIntent` keeps it clear of the parameter and says it is the `ACTION_START_UPDATE` broadcast. The `int id = 5330205` local is used only once, in `startForeground`. I'll put the literal directly in that call. That also matches the later `notificationManager.notify(5330205, ...)` in the download task, which already writes the number inline, so the same ID now looks the same in both places. A shared constant would arguably be cleaner, but I'm keeping this a pure rename and will leave introducing one for another time.

The `AsyncTask` callbacks have the same problem. In the app-update check, `onPostExecute(Boolean s)` receives whether an update exists and assigns it to `appUpdateAvailable`; `s` reads like a leftover from a String result type. Calling it `updateAvailable` makes the assignment self-explanatory. In the download task, `onPostExecute(File files)` receives one `File` and stores it in `downloadedFile`. The plural is simply wrong, so it becomes `file`.

All of these are locals or parameters, so nothing outside the file can depend on them. Renaming an overridden method's parameter does not affect the override. I need to make sure every use inside each scope moves together. Specifically: all ten setter calls plus the `notify` on the install builder, the `bigText` and `setStyle` calls in both error paths, and the null check and assignment in the download callback. A missed occurrence would fail to compile, so the compiler catches most slips. One thing I do want to check is that `file` doesn't shadow a field of the same name in the enclosing task or service. If it did, the assignment to `downloadedFile` would still be correct, but the shadowing would be confusing. `startIntent` and `updateAvailable` need the same check against existing names.

Behaviour should not move at all. The values passed in stay the same: notification IDs 1368, 40 and 5330205, channel titles, content text, priorities, ongoing and auto-cancel flags, and the pending intent request code 23 with `FLAG_ONE_SHOT`. The control flow around `NetworkHelper.isConnected` and `groupId` is also untouched.

For verification, a clean compile is the main guard. Beyond that, I'd run the existing update flow, or any instrumentation coverage of it if there is some. The checks are: the foreground notification still posts under 5330205, the start broadcast still fires, a failed update shows the expanded error text, and a completed download still produces the tappable install notification under 1368.